When the SSH server stops answering, the client blocks forever on a read from the socket, so an SFTP session can hang indefinitely. Callers need to be able to set a limit in milliseconds on how long a read waits, with 0 keeping the current unlimited behaviour.

Today TransportClient opens a plain Socket to the host and port and wraps its input stream straight away for connect. It never sets a read timeout, so every later read on that stream can block with no end if the peer goes quiet. The fix is to keep a reading timeout on the client and call setSoTimeout with it on the new socket, before the streams are handed to connect. Doing it there covers the key exchange as well as the later traffic. The timeout has to be set before connect(host, port) is called, so a setter on the client fits. A constructor argument would not, because the constructor only takes the TransportConfiguration. The field defaults to 0, which setSoTimeout reads as no limit, so existing callers keep today's behaviour.

setSoTimeout sits inside the existing try, so if it throws, the socket is still closed. Sftp takes the value from SshParameters as a long and casts it to int. That cast could wrap for very large values, which probably deserves a check. A test should show that a server which accepts the connection but never writes makes connect fail with a SocketTimeoutException after about the given time. It should also show that 0 still waits with no limit.